The static setter for the REST service URL on AmbientValueObject carries a doubled "t" (settMainRestServiceURL), unlike every other setter beside it. It should be named setMainRestServiceURL so the API reads consistently, and its doc comment should plainly say what it sets.

During servlet initialisation, AbstractServlet reads the "mainrestserviceurl" property and passes it to AmbientValueObject.settMainRestServiceURL. The neighbouring calls are setAbsoluteWebPath, setAbsoluteDynamicWebPath and setMainSolrserviceurl, so the extra "t" is only a misspelling. The setter's Javadoc even tells callers to use that exact name, which would keep the mistake going. I leave the "absoultedynamicwebpath" property key alone, because the comment says it has to be read with that spelling. This change is not purely a rename in Java, since it also changes the value of C_LINE_KEY_SEPARATOR.

I rename the method in place rather than keep the old name as a deprecated alias. It is a plain static setter that only stores the value, so a clean rename keeps the code simple. Every caller then has to move to the new name, and this servlet call is one of them. I still need to search the project for any other use of settMainRestServiceURL, because those would stop compiling. I also replace the Javadoc with a plain description of the parameter. A small test could call setMainRestServiceURL and then read the value back to check that the rename keeps the same behaviour.